EmperorWorshipView no longer compiles against the current avatar view and equipment-award dialog APIs, which breaks the build of the worship entry screen. It needs to compile again, and the avatar display and the award-confirmation flow must behave exactly as they do today.

Right now the worship view calls avatarView's setAuthor with just the author object, relying on defaults for the remaining parameters. It also implements EmperorWorshipAwardWithEquipmentDialog.DismissListener as if it were an interface. The collaborators have changed underneath it. setAuthor now appears to need all four arguments explicitly, with no overload that takes only the author. DismissListener is now a class, so the object expression has to call its constructor. The same kind of change shows up in LivingBackFragment, which now uses explicit view-model setters and getters and passes a second drawable to loadWithPlaceholderError. So I am adapting the callers rather than adding overloads back to the avatar view.

I plan to pass null, 0, null, but I still need to confirm those match what the old defaults were, so no badge or frame appears that wasn't there before. For the listener, I need to check that it has a no-argument constructor. I also need to check that onConfirm is still the method I override and that any other callbacks have usable base implementations. A test should pin down two things: the avatar renders as before for a normal entry, and confirming the type 1 dialog still triggers requestEquipmentAward with the same bean.